The parameter names of `ActivityLauncher.openChatByType` are misleading. A single chat receives `groupId` and `groupName`, the avatar arrives as `userName`, and the caller's own value is called `discuss`. The names should describe what each value really is, so that callers pass the right thing for both chat types.

Today `openChatByType` takes `groupId`, `groupName`, `userName` and `discuss`. It forwards all four to `ChatLauncher.openSingleConversation` for "single", and three of them to `startGroupChatAsync` for "group". On the single path, the third value lands in the `avatar` slot and the fourth lands in a parameter named `selfName`, which goes to `fetchSingleConversation`. So the names say "group", "user name" and "discuss" when the values are really a target id, a target name, the target's avatar and the caller's own avatar. I rename them to `targetId`, `targetName`, `targetAvatar` and `selfAvatar`. I also rename `selfName` in `openSingleConversation` to `selfAvatar`, so the two layers agree.

The order and types of the parameters stay as they are. Call sites therefore compile and behave the same, and nothing at runtime changes. I still need to check the real callers to confirm that they pass an avatar in the third and fourth positions. I also need to confirm that `fetchSingleConversation` and `startGroupChatAsync` treat that argument as an avatar, because the new names would be wrong if they do not. A test should check that each chat type forwards the arguments in that order.